Several Robolectric test classes each repeat the same steps for logging in as staff: build the login screen, type the account and the seed password, tick the agreement box, tap login and idle the looper. InspectionScanTest even keeps its own private copy. When the login screen changes, every copy has to be fixed. The tests should share one login path so that this behaviour is defined in a single place.

InspectionScanTest has a package-private static logIn(String account). It builds ActivityLogin, fills et_account and et_password with "123456", checks cbAgreement, clicks tvBtn_login and idles the main looper. OpenDoorTest and ScanHistoryTest repeat the same steps inline. OpenDoorTest also calls TestEnv.start() first and does not idle afterwards. Since the others are moving to a shared login on StaffScreens in the mission_service package, I call StaffScreens.login("13800000003") here. Then I drop the local helper and the imports only it used: CheckBox, EditText and ActivityLogin. I keep TestEnv imported because something else in the class may still use it; I need to check that before touching it. logIn is static and package-visible, so I also need to search the mission package for other callers before deleting it.

The shared helper has to do at least what this one did, including idling the main looper after the click. That matters because the test builds MainActivity right after login and expects a logged-in session. It also has to cover OpenDoorTest's TestEnv.start() call, or that setup needs to happen somewhere else. The existing scan test is enough to pin the behaviour down. If checkpoint recording still passes for account 13800000003, login through the shared path works.